The benchmark enum classes still carry the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded Avro schema strings. The project now lives under `com.lanneria`, so these schema namespaces disagree with the new package naming. That mismatch can break name resolution and schema compatibility between generated classes. Every generated enum's `SCHEMA$` should use the `com.lanneria` namespace, with the symbols left as they are.

Right now `EnumMfRHI` builds its `SCHEMA$` by parsing a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro uses the full name, namespace plus name, to resolve and match specific classes. So a schema that still points at the old namespace drifts from the rest of the generated code once that code moves to `com.lanneria`. Other enums such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn` all need the same namespace, and the new `DefaultsEnum` already sits under `com.lanneria.utils.generated.avro`. So I am doing the rename the same way across the whole set rather than patching one class.

I only change the namespace segment of the JSON string. The symbol list and its order stay as they are, because the doc comment says the symbols must name the same constants in the same order, and ordinal encoding depends on that. `getClassSchema()` keeps returning `SCHEMA$`. I still need to check the Java package declarations and any Avro schema files that these classes are generated from, so that regeneration does not bring the old namespace back. A test should check that `getClassSchema().getFullName()` starts with `com.lanneria`, and that the symbols still match `values()` in order.